The plant energy-flow screens configure their popups through a `PopupInfo` that is imported from a local placeholder package and set through single-letter fields such as `d`, `e`, `b`, `a`, `v`, `q` and `k`. Nobody can tell what these settings do. The popups should be configured against the XPopup library's own `PopupInfo`, with the same behaviour and with readable settings, so the code can be maintained.

In this fragment the popups follow two patterns. The load/prompt centre popup sets `d` true, `e` false, `b` false, `a` false, and sets `v` to the transparent colour. The inverter quick-setting bottom popup sets `e` true, `q` false, and sets `k` to 80% of the window height, truncated by an int cast. From how the values are used, these probably map to `hasShadowBg`, `hasBlurBg`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `navigationBarColor`, `isMoveUpToKeyboard` and `maxHeight` on `com.lxj.xpopup.core.PopupInfo`. The popups here are `BasePopupView` subclasses that take a `popupInfo`, so pointing the import at the real XPopup class and switching to its named fields is the natural fix. A wrapper or helper would add another layer of indirection. Every value stays exactly the same, including the 0.8 factor and the cast.

The same placeholder import and single-letter fields show up in `PlantFragmentIndustryFlow`, `PlantFragmentFlow`, `GreenTreeHomeActivity` and probably other files, so they all need the same mapping at once. Otherwise some files will still reference `unnamed.PopupInfo`. I still need to check that each letter really maps to the field I expect, especially `b` versus `a` for the two dismiss flags. A test or a manual check should confirm that the prompt popups keep a shadow with no blur, cannot be dismissed by an outside touch or the back key, and keep a transparent navigation bar. It should also confirm that the quick-setting sheet is blurred, does not move up for the keyboard, and is capped at 80% of the window height.